The response mapper applied with `.b(...)` to every API call, including the user-profile lookup and block/unblock here in MessagesFragment, is named PushMessageRequest. Nothing about it relates to push messages or requests. Files also import it from different packages: function, transformer, converter and transform. Anyone reading a call site is misled about what the step does and where it lives. Call sites should use one accurately named mapper from a single agreed package, with behaviour unchanged.

Today MessagesFragment chains `.b(new PushMessageRequest())` after `overseasUserProfile`, `blockUserAdd` and `blockUserDelete`. It imports the class from `networking.request.function`. Sibling screens import the same name from `.transformer`, `.converter` or `.transform`. Judging by how it is used, it probably turns the raw API response into the model the following consumer expects, such as `UserProfileResponse`. Its name describes none of that, and the scattered packages make it unclear whether these are one class or several. I want one class, named ModelDataMapper, in `networking.request.callback`, with every call site pointing at it. I'm renaming rather than adding a second class alongside the old one, because a leftover alias would keep the confusing name alive. I also don't want to touch the `.b(...)`/`.a(...)` chain shape, since the consumers must keep receiving exactly what they receive now.

In this file only the import and the three `.b(...)` arguments change. The block-menu logic, where `mBlocked` flips only after the server call succeeds, stays as it is. The same substitution is needed in ChooseGenderActivity, LoginActivity, RetrieveEmailPsdActivity, both signup `$3` tasks, CommentBarrageViewController, BlockUserPresenter and any other call site. Before deleting the old classes I still need to check that they all behaved identically, because folding them into one could otherwise change results somewhere. A test should pin down that a successful response reaches the consumer unchanged and that a failure still reaches the error consumer. The build should contain no remaining reference to PushMessageRequest.